Posting events through the old bus singleton is being retired: components should publish through the events package's bus provider so that every publisher and subscriber meets on one shared instance. ShopCategoryPresenter still posts subscription-time updates the old way, and its pack-check helper returns a raw Single type, which loses type checking downstream.

ShopCategoryPresenter imports bus.EventBus and, after a subscription succeeds, wraps the new end time in a LongRequest and posts it via EventBus.getInstance(). The comment there says subscribed presenters rely on that post to refresh their lists in onSubscribeSucceed. If those listeners now register on the bus from events.BusProvider, this post probably never reaches them. I'll switch the import and the call to BusProvider.getInstance().post(request). The payload and the later days-left message stay as they are. StatsManager needs the same import and post swap for its NamedKey event, and any remaining callers of bus.EventBus still need a look.

While I'm here, checkPackData returns a raw SingleSource. I'll make it SingleSource<Product> so the chain in scheduleDownload keeps its type. The subscribed branch still returns Single.error, which keeps the retry-then-drop behaviour. A test should check that a successful subscribe delivers a LongRequest carrying the subscribe time to a BusProvider subscriber.